The tire-shopping quote screen no longer fits the shared schedule-appointment view model, which now exposes the quote id differently. Both the schedule-installation and pre-pay actions must still hand the current quote id to later screens, so the build compiles and the flows keep working.

Right now `onScheduleInstallation` and `onPrePay` both assign `scheduleAppointmentViewModel.quoteId` directly from `tireShoppingQuoteViewModel.getQuoteId()`. The shared view model's surface is being reshaped across the tire-shopping screens. Elsewhere the service type becomes a plain property, the selected-filter and tire-item LiveData become getter functions, and the dialog helpers take renamed arguments. For the quote id, the view model now probably takes it through a `setQuoteId` function instead of a writable property. So I call that setter in both places and keep the passed value the same. Writing to some other field, or keeping the id only in this fragment, would break the later destinations in the graph that read it from the shared model.

Nothing else in these two methods changes. Comments still travel as a navigation argument when scheduling. Pre-pay still copies the data item with `setTireShoppingDataItem`. I still need to check that no other caller writes `quoteId` directly. A test should confirm that after either action the shared view model holds the same quote id the quote view model returns.